The discussion edit screen needs an audience row. It shows either a visibility text or the chosen recipient, with the recipient's avatar, name and type. The observer and fragment code that drives this row expects its views under descriptive names. Today the shared composer binding exposes them only as generic positional fields (image, title, subtitleInput and so on), so that code cannot reach them.

Today MessageComposerBinding has ten final fields: rootView, the two Groups actionLayout and contentLayout, four ImageViews, and three TextViews. Its constructor stores each argument under that generic name. The discussion edit screen now builds one of these for its audience row, passing the row's container, the course and other avatar groups, their avatar and overlay images, the recipient name and type texts, and the visibility text in that order. The fragment's showRecipient and the observer read them as container, courseGroup, textVisibility and so on. I don't want to rename the existing fields, because other layouts probably bind through this class under the old names.

So I'll add public aliases that the constructor assigns from the same arguments. The order must match the positions the edit binding passes: actionLayout maps to courseGroup, contentLayout to otherGroup, image and messageInput to the course avatar and overlay, subtitle and subtitleInput to the other avatar and overlay, textInput to the recipient name, title to the type, and titleInput to the visibility text. The binding uses findViewById, so a missing view would come through as null. A test should check that each alias is the same object as its positional field, and that showRecipient(false) hides both groups and shows textVisibility.